Three test suites each carry their own way of typing a PIN on the app's PIN screen and handing the result back to the screen that asked for it. The domestic, history and prepaid tests also each carry their own recursive view search. These copies have drifted apart. Some wait for the PIN screen to be the activity actually started, and some don't. Some wait for it to finish before passing its result on, and some don't. I want one shared, reliable way to enter a PIN and find views from the test host, so the PIN flows behave the same in every suite.

Right now `DomesticTest.typePin` idles the main looper and takes whatever activity the application started next, assuming it is the PIN screen. It unconditionally pops the caller's next started-for-result entry and starts `EnterPinActivity` with the intent the application started next. It then finds the `PlainKeypadView` among the direct children of the content view, clicks `Button`s whose text matches each digit, and immediately calls `receiveResult` with the PIN screen's result code and intent. It never waits for the screen to finish. `HistoryTest` has nearly the same method. `PrepaidApp.enterPin` is more careful: it peeks until the next started intent is really `EnterPinActivity`, searches the whole decor view and matches any visible `TextView` by label. It also waits for `isFinishing` before handing the result back. Each file also has its own `find`, and the domestic and history versions walk each subtree twice.

The underlying problem is duplication with different timing assumptions. The history comment notes something the domestic copy ignores: the host hands a result to the first activity whose shadow shows the intent, and the started-for-result list is shared. So popping the caller's entry blindly can consume the wrong one. Handing back before the PIN screen has finished can pass on a result code that hasn't been set yet. That only works when the keypad click finishes the screen synchronously.

I'll move this into `AppHost`, since every suite already holds a host. One step waits until the next started activity is of the requested class and then starts it. Another waits for the started activity to finish, pops the caller's pending started-for-result entry only when its intent `filterEquals` the started activity's intent, and then delivers the result. A host-level `enterPin(caller, pin)` probably composes these with a keypad search and digit clicks, modeled on the prepaid version. That version searches from the decor view, skips views that aren't shown, and matches `TextView` rather than `Button` alone, so it also covers keys that are plain text views. I'm not choosing to leave the domestic variant in place with a fix, because three hand-maintained copies are what let the timing diverge in the first place.

The shared `find` should take a root `View` and a class and return a `View`. Callers such as `sendTo` then cast to `ListView`, and `PrepaidApp.pick` casts to `AbsListView`. Starting from the dialog's decor view works because the search tests the root itself before descending. The `isShown` filter matters for dialogs: a hidden list left over from another layout shouldn't be picked up.

Edge cases to consider are a PIN screen that is started asynchronously after a network answer, which is covered by the peek-and-wait, and a caller whose pending for-result entry belongs to some other screen, which is covered by the `filterEquals` guard. Another is a keypad that appears only after the activity creates it, which is covered by waiting until the keypad is found. After this, `DomesticTest` drops its `typePin`, `keypad`, `key` and `find`, along with the now-unused `Button`, `EnterPinActivity` and `PlainKeypadView` imports. `HistoryTest` drops its copies, and `PrepaidApp` drops `enterPin`, `find` and probably `button`, so its call sites still need a look.

The tests that should pin this down are the existing flows. The ATM withdrawal must still show an eight-digit OTP after the PIN and debit the wallet. The domestic remittance must move 10,000 KRW to Bo and leave Ada at 290,000. The friend remittance must record an order of 10,000. The history and prepaid suites must pass through the same host helper without changes to their assertions.